The spec fetch task no longer builds: it still uses the old offline-download type and old player members. The offline entry, the selected-media holder and the result sink all moved or were renamed. The task needs to follow them so that offline metadata, the selected item's thumbnail and subtitle, and the subtitle-cue result still flow as before.

Right now SpecFetchTask reads the offline entry's metadata from `offlineEntry.record.data`. It takes the selected media item from `p.mediaFlags.item`, typed as `SparseFlags`, and hands the parsed response to `p.resultHolder.update`. LoadSpecPreparer now types `offlineEntry` as `d_2`, and its own `isSavedOffline` reads the stored bytes as UTF-8 JSON from `download.a.y`. The name is unclear, but that is the field to use, so I read the metadata the same way. On the player side, the selected item lives in `holder`, a `ContextHolder`; LoadSpecPreparer already compares `player.holder` against its target. I cast its `view` to `MediaItem`. The result goes to `p.dispatcher.applyStyle(response)`. I infer that from the renamed player API; I still need to check that `applyStyle` does what `update` did, and that `view` holds a `MediaItem`.

I keep the control flow as it is, so this is a pure retarget. A null `offlineEntry` still leaves `meta` null and skips that branch. A null holder still yields an empty thumbnail, an empty map and no subtitle poster. Listeners still get `onSubtitleCues` before the dispatcher call. A test should cover three things. First, an offline entry whose bytes hold JSON produces the parsed meta. Second, a null holder takes the empty path. Third, the response reaches both the listeners and the dispatcher.